Every screen that hosts a pull-to-refresh RecyclerView casts the result of getRefreshableView() to RecyclerView before each call. That includes the P2P product list, aggregation, gift pack, order history, order picker, record and base list screens. The casts are noise and hide the real type. Callers should be able to use the refreshable view directly as a RecyclerView, with no casts and no change in behaviour.

Right now the P2P list screen's initViews calls getRefreshableView() three times: for setLayoutManager, for addItemDecoration and for setAdapter. Each call is wrapped in an explicit (RecyclerView) cast. The same pattern repeats in AggregationActivity, MyGiftPackFrag, P2pHistoryActivity, P2pOrderChoseFrag, StableOrderPage, JJRecordFragment and BaseListActivity. BaseListActivity also casts when it calls bindToRecyclerView. The casts are probably needed because the pull-to-refresh wrapper's getRefreshableView isn't typed as returning RecyclerView at these call sites. The listeners, such as OnRefreshListener2<RecyclerView>, already carry the type, so the information exists and is simply lost. I still need to look at how PullToRefreshRecyclerView and JjRefreshRecyclerView declare it.

I'd rather fix the return type once than keep the casts or add a helper method on each screen. With it fixed, every call site can drop its cast, and the compiler checks the type instead of a runtime cast. The change to the declaration lives elsewhere, and every call site has to be updated with it. Nothing at runtime should change. The layout manager, the decorations (the 5dp offsets here, 10dp and 1dp elsewhere) and the adapter wiring stay as they are, and so does the order of presenter, adapter and dialog creation. The check that matters is the build: these screens should compile without the casts, and the lists should still render and refresh.